The presenter subscribers display server messages through calls whose names say nothing, such as v.a and ToastUtils.a. Anyone reading a response handler cannot tell that it shows a short toast. These calls should use the readable ToastUtils.showShort, so that the behaviour can be seen at a glance.

In SelfRecommendationSubmitSubscriber, onNext passes userInfo.getMsg() to v.a whether or not isSuccess() holds. On success it also calls showSaveSuccess on the ProfileEditView. The class is imported as com.blankj.utilcode.util.v, and the name tells a reader nothing. Other subscribers in this package make the same call as ToastUtils.a, so one utility appears under two opaque spellings. I am standardising on ToastUtils.showShort. It matches the class name already used elsewhere and states that a short toast is shown. I am not keeping v.a or adding a local helper.

The branching stays exactly the same. Both branches still show the message, and only success calls showSaveSuccess. The comment describing that behaviour needs updating to name the new call. The import must change, or the file will not compile. The same swap has to be made in every sibling subscriber that uses v.a or ToastUtils.a, including UserInfoSubscriber3 and ProposedSolicitationDataSubscriber. Probably other places still need a search for leftover calls too.

A test should check that getMsg is passed to showShort on both outcomes, and that showSaveSuccess is called only when the response succeeds.